The error-highlighting code in the city and country input fragments builds its red colour span in a roundabout way, spelling out the colour as raw RGB components and using throwaway start and end variables. Tidy it so the intent reads at a glance, with the error still shown in red across the whole message.

Right now showError in CityCodeFragment builds a ForegroundColorSpan from Color.rgb(255, 0, 0), wraps the message in a SpannableStringBuilder, and declares local start and end ints just to pass 0 and message.length() into setSpan before handing the result to cityInput.setError. The behaviour is fine. The only problem is noise: a reader has to decode the RGB triple to see it is plain red, and the two locals add nothing. Color.RED is the opaque red constant, so swapping it in keeps the colour the same, and passing 0 and message.length() inline keeps the span covering the full message, as the existing comment describes.

CountryCodeFragment has the identical block for countryInput, so I'll make the same edit there to keep the two consistent. The empty catch around everything stays as it is. A test only needs to confirm that the error set on the input still carries a single red foreground span running from 0 to the message length.